The lineart edit screen still gets its point cost for ArtworkType.LINEART_BEAUTIFY from the old points-cost helper, while cost lookup now belongs with BillingManager. The screen should read its cost from the same place as the rest of billing, so the price it shows stays consistent.

In LineartEditFragment, getCostPoints returns PointsCostManager.getCost(ArtworkType.LINEART_BEAUTIFY), and the file imports PointsCostManager from the billing manager package. The generate bar in BaseAiEditFragment probably uses this value to show the price and check it before submit. Since cost lookup is meant to live in BillingManager, this screen is a leftover caller of the old helper. If the two sources ever disagree, the lineart screen could show or charge a different amount than other screens.

The fix is to call BillingManager.getCost with the same artwork type and swap the import. The signature and return type stay as they are, so guardSubmit and the base class need no changes. I still need to confirm that BillingManager.getCost takes an ArtworkType and returns an Int. A test should pin down that getCostPoints for LINEART_BEAUTIFY equals what BillingManager reports.